The RPC callbacks in the bus-code settings screen and landing activity are named `SettingPresenter$2`, `SettingPresenter$3`, `SettingPresenter$4` and `BuscodeLandingActivity$2`. They implement a raw `RpcHelper.Callback`, cast `Object` results by hand, and use parameter names like `z` and `obj`. Please give them descriptive names and typed results so the sign-status and arrear flows are easier to read and maintain, with unchanged behaviour.

Right now `SettingPresenter` passes `new SettingPresenter$2(this)` to `consultTransitSignStatus`, `new SettingPresenter$3(this)` to `queryTransitArrear`, and `new SettingPresenter$4(this, str)` to `updateSignStatus`. The dollar names say nothing about what each class handles. Each callback implements the raw `RpcHelper.Callback`, and `onSuccess2(Object obj)` casts the result and then copies it into a second local. I'm renaming them for their role: `SignStatusConsultCallback`, `TransitArrearQueryCallback` and `SignStatusUpdateCallback`. Each one will implement `RpcHelper.Callback` with its result type, so `onSuccess2` receives the typed result directly. I'll also rename `z` to `isOverflow`, since the update callback forwards the error to the view only when it is false.

A pure rename keeps behaviour identical, which matters more here than restructuring into inner or anonymous classes. The `PatchProxy.proxy` hooks carry string ids ("426", "427", "432", "433") and `Class[]` signatures, and I'll keep those exactly as they are. Comments that mention old names must follow, such as the note in `queryTransitArrear` about `onFinish` closing the blocking dialog, and the cross-reference inside the update callback. `BuscodeLandingActivity` uses its own `$2` callback the same way, so it gets renamed too (`LandingSignStatusCallback`). Its redundant `((Object) this).getClass()` casts go as well. The arrear callback file still needs a look for the same typing.

A test should pin down that status refresh, dialog dismissal and error forwarding behave as before.